When the incoming camera frame size changes mid-stream, the RGBA-to-NV21 output stage keeps the dimensions of the first frame it saw. This produces wrong or corrupted NV21 output after a resolution switch. The output conversion should follow the current frame size, the same way the input side already does.

Right now the per-frame render path already rebuilds `nv21ToRgbaFBO` whenever `isResetNv21` is set or the frame's `w`/`h` differ from the stored `nv21Width`/`nv21Height`. `rgbaToNv21FBO` works differently. It is created lazily only when it is null, and its comment says later size changes do not rebuild it. So once a different-sized frame arrives, the output FBO keeps its old dimensions and converts into a buffer of the wrong size.

The fix that fits the code is to release `rgbaToNv21FBO` and set it to null when the size differs. The existing lazy-init block then recreates it at the current `w`, `h`. I need that check to run before the input-FBO block, because that block probably updates `nv21Width`/`nv21Height`. Running it first lets it still see the old values. I also update the comment at the creation site.

A test should feed frames of two sizes and confirm the output FBO is recreated once, at the new size. Repeated frames of the same size should not rebuild it.